The bottom-section counter gets stuck in Hitingo 48 (game 12) styling. Once game 12 mode has been switched on for the counter, trying to turn it off has no effect. When the player leaves for the main event, the digits keep their white game 12 colour instead of going back to hitzee yellow. The counter should follow whichever mode it is given, in both directions.

BottomSectionView.setGame12Mode takes a boolean but ignores it and always calls mCounterView.setGame12Mode(true). Any caller trying to leave game 12 mode therefore forces it back on, and the counter keeps drawing its digits in the game 12 colour. The fix is to pass the parameter straight through. The counter view already accepts a boolean, so its own logic probably needs no change. I should still check the other callers of setGame12Mode, since some may have quietly relied on the stuck value.

I'll add a test to the Hitingo 48 test class. It opens content_game12 on "/48", reads the number TextView inside digit_2, and asserts it is white. Then it calls setGame12Mode(false) on the bottom section and Update() on getmCounterView(). After that the same digit should be hitzee_yellow. This covers the direction that is broken now. The first assertion keeps the game 12 colour from regressing.